The order-list tests in OrderActivityTest pick rows by fixed position and assume row 0 is YBM20261200000 and row 5 is the cancelled YBM20261200005. When another test places an order against the shared fake server first, that new order lists first and shifts the positions. The tests then check the wrong rows and fail depending on run order. They should find their seed orders no matter what else has been created.

Right now theListShowsTheServersOrdersAndARowOpensTheOrdersDetail takes ScreenTests.row(orders, 0) and expects merchant 仁和大药房 and order YBM20261200000. reBuyingACancelledOrderOpensTheGoodsChoiceOnTheShopOfItsGoods takes row 5 and expects the status text 已取消. The valet-order test in ValetOrderActivityTest submits a real order through the API, so the server state is shared across tests. Whenever that test runs earlier, a new order sits at the head of the list and every index moves by one. The assertion that the list holds 20 items still passes, since it probably reflects a page size rather than a total, so it is the positional lookups that break.

I want a small helper that scans the adapter's data for the matching getOrderNo and returns the row at that index. Then each test asks for the seed order by its number rather than by its slot. The loop has no bound. If the order isn't in the first page, it runs into an index exception, and that failure is loud enough. The valet test is being changed alongside this so its new order leaves the other tests' counts alone. The tests should still check merchant name, order number and cancelled status on the rows found this way.